In the timed button view, the bar colour read from the styled attributes sits in a local with the meaningless name barcolor3. Give it a name that says what it holds, so the constructor is easier to read. Drawing behaviour should stay the same. This fits the wider clean-up of unclear names in the app.

Right now the constructor of TimedButton reads attribute index 1 from typedArray with a fallback of 0xFFFF0000. It keeps the value in barcolor3 and later passes it to barPaint.setColor. The "3" suffix says nothing, and no other bar colour variable exists in these lines to tell it apart from. The value is the bar colour taken from the theme or XML attributes, so themeBarColor says where it comes from and what it is for. I rename the local only.

The index, the default and the order of the calls stay as they are. The colour is still read before typedArray.recycle() and applied after it. Because the variable is local to the constructor, nothing outside needs to change. A rendering check only needs to confirm that the bar still draws in the attribute colour, and in red when the attribute is missing. The odd unused getResourceId(12, -1) call nearby is unclear, but it is not in scope here.